The band job tests produce unused-variable and unused-import warnings, and one helper spells out `java.util.List` in full. This noise hides real warnings. I want the tests tidied so they compile cleanly, read consistently, and keep exactly the same behaviour.

In `settingsWith`, both the await predicate and the return path declare their frame list as `java.util.List<byte[]>`. The rest of the test code uses plain `List`, so I'll switch to the short form. I still need to check that this file imports `java.util.List`, and add the import if it doesn't. In `alarmsAreAddedWithTheirWeekdaysEditedAndDeleted`, the `SettingAct settings` local is assigned and never read. The sibling exercise-target test has the same pattern with `byte[] last` from `awaitFrame`, plus an `ArrayList` import nothing uses.

The catch is that `run.follow()` and `awaitFrame` are probably not pure lookups. `follow` most likely moves the test onto the newly started activity, and `awaitFrame` blocks until the frame count is reached. The later `run.click(R.id.alarmLayout)` and the frame-count assertion depend on that. So I drop only the unused assignments and keep both calls as bare statements, without the cast that fed the `SettingAct` local. No new test is needed. The existing tests should pass unchanged, and that shows the sequencing is intact.